The API-level checks in the module screen compare Build.VERSION.SDK_INT against bare numbers like 11. Readers have to remember which Android release a number means, and lint or code review can't easily tell whether a guard matches the API it protects. The same pattern shows up in the congrats download code, which also uses 17. I'd like these checks to name the release they gate, so the intent is obvious. Runtime behaviour must stay exactly the same.

In ModuleFragment, the eBook and worksheet buttons call setAlpha only when SDK_INT is at least 11, because View.setAlpha doesn't exist below that level. The button is set to full alpha when enabled and to 0.5 when the module's URL fails Helper.isValidURL. The logic is fine. The trouble is the literal 11, which forces the reader to recall that it means Honeycomb. I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB equals 11, so every comparison keeps the same operator and the same value. I'm choosing the named constant over a local helper like a "supportsAlpha" method. The platform constant is what lint's API checks recognise, and a wrapper would hide the level from them.

The same cleanup belongs in CongratsActivity's three download paths. There the HONEYCOMB guard wraps the media scanning and completion-notification calls. The "<= 17" check that picks the app's own external Documents directory becomes JELLY_BEAN_MR1, which is API 17, so the bound stays inclusive. The comments there already describe the levels, so they stay accurate. There isn't much to test. A check that the buttons still dim to 0.5 and disable for an invalid URL, and that older-API download destinations are unchanged, would confirm nothing moved. Other bare SDK_INT numbers elsewhere in the project probably deserve a look too.